The data binding classes, such as ShoppingFilterSliderBinding, mark their nullable parameters with `@annotations.Nullable`. That name does not resolve to a real annotation type. The `root` and `component` parameters of the `inflate` and `bind` factory methods carry it. These sources need to compile cleanly again, and the nullability hints on those parameters should use the AndroidX `Nullable` annotation that the rest of the binding code already expects. The same fix is needed in every binding class that has the broken reference, so that the module builds and tools read the nullability contracts correctly.

In ShoppingFilterSliderBinding, the non-null parameters use `@NonNull`. The nullable ones use a fully qualified `@annotations.Nullable`. This appears in the three-argument `inflate`, the deprecated four-argument `inflate`, the deprecated `inflate(inflater, component)` and the deprecated `bind(view, component)`. No package named `annotations` provides a `Nullable` type. Those references probably fail to resolve, which breaks compilation. At best they leave the nullability hint meaningless. The correct target is `androidx.annotation.Nullable`. It pairs with the `@NonNull` already on the same signatures and matches how the data binding library's own API is annotated.

I keep the fully qualified form, `@androidx.annotation.Nullable`, rather than importing `Nullable` and shortening it. I still need to check the imports, but a qualified name cannot clash with another `Nullable` that may be imported in the file. It also keeps the fix a single mechanical substitution. Method bodies stay untouched. The delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` calls with `R.layout.item_shopping_filter_slider`, and the cast in `bind` all stay as they are. Only annotation names change, so nothing changes at runtime. `root` can still be null, and so can `component`.

The same broken qualifier appears in AdeventTextInfoBinding, SampleGoodsListHeaderBinding and BrandSearchEditTextViewBinding. ReviewWriteLoadingBinding has a slightly different variant, `@annotation.Nullable`, with a singular package name and `final` parameters. I fix both spellings. I also search the rest of the module for either form so that no binding class is left failing. For verification, a successful compile of the module is the main check. A test that inflates one of these bindings with a null `root` and reads back its root view would confirm that the signatures still accept null as before.